DynaMenuAction contains casts that do nothing: session.getAttribute(name) is cast to Object, and name, already a String array, is cast to String[] before being passed to getItemAsTokenizer. These make the code noisier and trigger redundant-cast warnings. Please remove them without changing how the action behaves.

In DynaMenuAction two casts add nothing. The debug loop over session attributes casts the result of session.getAttribute(name) to Object, and that result is already an Object. In the current-menu branch, name is declared as String[] from menu.getToken(cm), yet it is cast to String[] again before going to menu.getItemAsTokenizer. Neither cast changes the static type, so the compiler and IDEs flag them as redundant. The same cleanup is being done elsewhere, for example request.getParameter in HelpLinkAction and setObjectProperty in MessageObject.

I am only dropping the casts. The (Item) cast on elementAt(0) has to stay, because the vector element needs it. Removing an identity cast cannot alter overload resolution here, since the argument types stay the same, so runtime behavior and logging output do not change. A clean compile with the redundant-cast warnings gone is enough to confirm the change. Existing menu navigation tests, if any, should still pass.